The ConfigurationProperties class carries some clutter: a local variable that is read but never used, a section lookup held as a plain Object and cast to Properties more than once, and a hand-built StringBuilder chain for a simple concatenation. This is part of a wider tidy-up across the codebase. The result should behave exactly as before but read cleanly and raise no compiler or IDE warnings.

In the loop that records property origins, each key fetches `properties.getProperty(key)` into `value`, and `value` is never used. Only the key goes into `propertyOrigins`, so the lookup can go without changing behaviour. In the section-merging code, `getParent().getSection(sectionName)` is stored as an Object and then cast to Properties twice: once when returned, once before `clone()`. That method is probably declared to return Properties. If so, typing the variable as Properties removes both casts. The cast on the `clone()` result must stay, because `clone()` returns Object. The null checks and the merge order stay the same.

`substitute` builds the marker-wrapped key with an explicit StringBuilder. Plain `+` concatenation produces the same string, including when a value is null, since both render null as "null". There is no new logic to test. Existing tests on inherited sections and on substitution should pass unchanged, confirming that merged sections and replaced values are identical.